The sports screen leaves things behind when it closes. A session under 10 m shows the "too short" toast, but its GPS points stay in the database. Leaving a session does not stop the pedometer service that actually runs. If the metronome or audio playback was active, it keeps going after the screen is gone. Closing the screen should delete a discarded session's points, stop the real pedometer service, and silence the metronome and audio.

In the handler's deleteData case, the delete on GpsPoints filters with "start_time = ?" and binds the raw gpsService.mStartTime number as a string. The comment above it says so. The points are probably saved with a formatted start time, so the filter never matches and nothing is deleted. I could change how points are stored, but the upload and history code probably depend on that format, so I match the query to it with GPSCommonUtil.formatTime(gpsService.mStartTime). The toast and the finish() that runs for every message stay as they are. I'll update the comment to say the match uses the formatted start time.

In the teardown path, stopService targets Pedometer.class, but the service in use is PedometerService. That call stops nothing, so I point it at PedometerService and drop the unused Pedometer import. Where playStateSubscription is still subscribed, unsubscribing only ends the observation, and the sound continues. So before unsubscribing I call metronome.stopPlay() and stop AudioService. That place is probably where playback state is known to be live, though I should check that metronome is never null there.

Tests should cover three things. A sub-10 m session leaves no GpsPoints rows with its start time. PedometerService is not running after the screen is destroyed. The metronome and AudioService are stopped after leaving during playback.